The depth calibration testlet no longer fits the shared testlet API that the other camera testlets now use. It still calls the old names for pausing and resuming, for running child testlets and for copying the status intent with an extra argument. The lens step before the capture is started through a helper that is probably not the right testlet class for it. Please bring this testlet in line with the current base-class conventions so that it builds and behaves like its siblings. The calibration flow and its 20-sample requirement should stay exactly as they are.

Today the testlet saves a default entry under /efs/FactoryApp/. It then runs a pre-step with only the camera name as arg4, built through intentWithExtra and started with ShellUtils(...).execute(). Next it waits with waitForResume(500L), clears depthSums and sampleCount, and runs the CaptureAllocationTestlet with execute(). If fewer than 20 samples have arrived, it waits with waitForResume(3000L). After that it always runs FactoryCameraTestlet mode 0 through execute(). On the callback side, onProcessingCompleted calls resume() on every callback once sampleCount reaches 20. CalibrationStep and AutoFocusTestlet have already moved to execute2(), resumeTest(), copyIntentWithExtra, setResultCode and an int-argument waitForResume. This class is left on the old names.

I want a straight rename to that API, not a wrapper or adapter here. The other testlets already call the new names directly, and a local shim would hide the mismatch. The pre-step becomes LensCodeTestlet run through execute2(). Its constructor takes the same context, container, listener and intent as the other testlets. The intent is copied with arg4 set to the camera name, as it is now. The wait arguments become the int values 500 and 3000. The callback comment should now say resumeTest(), because it documents exactly which call happens after the threshold.

The control flow must not change. A negative return from the pre-step or the capture still sets -3. The sums and the count are still reset before capture, so only callbacks from this capture are counted. The 3000 wait is still skipped when 20 samples have already arrived. FactoryCameraTestlet mode 0 still runs whatever the sample count. A test should pin down three cases: the pre-step failing gives -3, fewer than 20 samples gives -3 after cleanup, and 20 or more samples skips the second wait. It should also check that late callbacks past 20 keep calling resumeTest() without harm.